The API key controller names its service factory field `iobapiKeyServiceFactory` and its constructor parameter `pObapiKeyServiceFactory`. These names look like the interface name `IOBAPIKeyServiceFactory` run together and lower-cased, so they are hard to read. They also don't match how the other controllers name their factories, such as `connectorServiceFactory`. I want the field and parameter to have clear names that follow that convention. Behaviour must not change. This is part of a wider naming cleanup across the web service controllers.

`WSApiKey` keeps an injected `IOBAPIKeyServiceFactory` in a field called `iobapiKeyServiceFactory`, set from a constructor parameter called `pObapiKeyServiceFactory`. Three methods use it: `getAllApiKey`, the delete action and the generate action. Each calls `create(hostContext)` and then `getAllAPIKey`, `deleteAPIKey` or `generateUserAPIKey`. The name copies the interface prefix, so the field reads as a typo. I'll rename the field to `apiKeyServiceFactory` and the parameter to `pApiKeyServiceFactory`. The `p` prefix for parameters stays, since the file already uses it for `pID`. `connectorServiceFactory` in `WSConnectors` follows the same pattern. I'm leaving the interface type alone because it is shared and renaming it would spread well beyond this controller.

The field is private and the constructor takes it by type through `@Inject`, so injection binding doesn't depend on either name. The only references are the constructor assignment and the three call sites in this class, and all of them need updating. The HTTP routes and the JSON responses stay the same. The same cleanup is happening elsewhere, including the `getOverridesLoopSearch` spelling fix and the lower-case `editTemplateKeywords`. Those are separate because they change method names that callers and probably the routes file depend on. This one is internal to the class. No new test is needed beyond confirming the project compiles and the existing API key endpoint tests, if there are any, still pass: listing, deleting with a missing id returning bad request, and generating a key.